When the app auto-locks and the user comes back to a screen such as the forward contact selector, entering the PIN reopens that screen without part of its launch data, for example the IDs of the messages being forwarded. After the PIN, the locked screen should come back exactly as it was launched.

Today AutoLockActivityCallbacks takes the activity's launching intent, turns it into a URI, and stores it under "pref_pass_on_intent". LockScreenAuthRunnable then parses that URI back after the PIN is entered. A URI keeps the component and simple extras, but not parcelable or array extras. So a LongArray like "EXTRA_MSG_IDS" is dropped, and the reopened screen has nothing to work on. Trying to widen the URI encoding would be fragile. Instead, I'll put the cloned intent itself on lockScreenIntent as the "pass_on_intent" extra. I'll keep writing the URI to preferences as a fallback.

The runnable needs to change with it. It should read the parcelable extra first and clear its action, the same way the stored URI path drops its action. Only if the extra is absent should it fall back to the preference. A test should build the forward selector with a long array, bring it back locked, enter the PIN, and check that the reopened intent still carries the array.